RepoInitializer is out of step with the rest of the editor package. Sibling classes such as ContentLoader, RepoRefreshTask and RepoLoadCoroutine now take the standard Kotlin function, Unit and coroutine types. This class still declares its callbacks, scope, continuation and state with the app's own wrapper types, and it calls view-model members under their old names. As a result it cannot accept the lambdas and scope its callers now pass. I want it to work with the same types and view-model API as its siblings, so the project builds and repository setup behaves exactly as it does today.

Today RepoInitializer is a two-argument suspend lambda that captures its callbacks and runs the repository setup once. The callbacks are onStateChanged, the three slots, onAction, onNavigate and onSelect, all typed as CompletionCallback, plus listContent and onOpen typed as ComposableLambda0. It also captures a view model, paths, a Context, a BranchViewModel, two int flags and a CoroutineScope. In invokeSuspend it runs these steps in order. It rethrows a failure. It publishes a fresh RequestState to onStateChanged. It sets currentDir and repoPath and attaches a ContentRequestHolder. It reads repoState and null-checks it under the name "repo". It stores the repo on the branch view model, lists branches and loads the current branch. Last, it fills the header, list and footer slots with keyed composables.

The problem is that these types no longer match what the neighbouring code uses. The sibling classes being moved alongside it now take kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and RepoDir now lives in app.repository. The loading state is app.ui.ScreenConfig, built with the same four arguments RequestState took. A caller that hands this class a plain Function1 or a kotlinx scope will not type-check against CompletionCallback or the old scope. So I swap the field, constructor and import types one-for-one. Each CompletionCallback becomes Function1 and each ComposableLambda0 becomes Function0. The class implements Function2<Object, Object, Object> to match RepoRefreshTask and RepoLoadCoroutine.

I could add adapters so the old wrapper types keep working, but that leaves two parallel type families in one package. The siblings have already settled on the standard types, so converging is simpler. The view-model calls also have to follow the members that exist now. The listener attachment becomes setRules with an ItemRequest built from the context. The branch view model's repo field becomes repoState. The static listBranches$default helper becomes listBranches, keeping the arguments null, false and 3. Composables are built through r5.y_2.r0. That name is unclear, and I still need to confirm it takes the same lambda, boolean and key arguments that ComposableLambdas.composable took.

The ordering must not move, because the inline comments describe real dependencies. onStateChanged sees the new state before the view model is touched. The paths are set before the rules object is attached and before repoState is read. A null repoState must still fail checkParamNotNull with "repo" before anything reaches the branch view model. The repo is stored before listBranches and loadCurrentBranch run. The slots are filled only after the branch calls, with keys 208877651, 26367035 and -1409105135 unchanged, and the lambda constructors receive the same captured values in the same order.

The create and invoke methods and the constructor's field assignments only need their types updated. Their parameter order must stay aligned with the fields. I also need to check every call site that constructs RepoInitializer, since those now pass Function0/Function1 values. I should look at whatever ScreenContentLambda, ListContentLambda and RepoActionsLambda expect, so the Function-typed fields pass straight through.

A test should drive invokeSuspend with recording fakes and assert the following. onStateChanged receives a ScreenConfig before setCurrentDir is called. setCurrentDir and setRepoPath come before setRules, and setRules comes before repoState is read. The branch view model's repoState holds the repo before listBranches and loadCurrentBranch run. Each slot is invoked exactly once, afterwards, in header, list, footer order. A second test with a null repoState should fail with the "repo" parameter name and leave the branch view model and the slots untouched.